The corner points we build from a stored position come out as top-left, top-right, bottom-left, bottom-right. That is a zigzag, not the clockwise order ML Kit uses for corners. Anything that walks them as a polygon or compares them with ML Kit output gets a twisted shape. They should run clockwise like ML Kit's.

Right now the helper in OcrDetector takes left, top, right and bottom from a position and returns four Points. They go (x1,y1), (x2,y1), (x1,y2), (x2,y2), so after top-right it jumps diagonally to bottom-left. Connecting them in sequence crosses the box. The sibling getCornerPoints in OcrDetection has the same zigzag, and its doc comment warns that index-based readers depend on that order. I swap the last two entries so both return top-left, top-right, bottom-right, bottom-left, the clockwise order ML Kit uses. I rewrite both comments to match, with the worked example (10,20), (50,20), (50,40), (10,40) in OcrDetector's.

I reorder rather than add a second helper, because keeping two orders around invites mixing them up. The risk is callers that read index 2 or 3 expecting the old meaning. I still need to grep for those and update them. A test should build a position with left 10, top 20, right 50, bottom 40 and assert that exact clockwise sequence for both helpers.